The viewer renderer is hard to read and keeps two separate sets of gesture code. Its animation helpers have names like runAnimationOne and runAnimationTwo that say nothing about what they animate. Canvas gestures run through inline lambda helpers, while a private handler class in the gesture file sits unused. The edge call uses argument names that differ from the node and edge layers. I want clear helper names and one gesture implementation per concern, used by the renderer. Matching parameter names should follow. Behaviour must not change: gestures must keep reading the latest config and callbacks.

Right now ViewerRenderer unwraps config and callbacks through `by rememberUpdatedState(...)`. It then installs two `pointerInput(state)` blocks: one calls handleInteractionGestures, the other handleZoomGestures. Those blocks restart only when `state` changes. They read the delegated properties so they see fresh values without restarting, and that design is sound. The trouble is structural. The zoom logic also lives in ViewerPointerInputHandler, a private PointerInputEventHandler that already takes a `State<KuiverViewerConfig>`. So the wheel-zoom math exists twice. The animation helpers runAnimationOne, runAnimationTwo, fitInitialSnap and runLayoutTransition also hide what they do.

I'll hold the holders as plain `State` values instead of delegates. The handler classes take the `State` objects and read `.value` when an event arrives. That gives the same latest-value behaviour as the old lambdas. I'll make ViewerPointerInputHandler internal and install it with the `pointerInput(state, handler)` overload. I'll do the same for the interaction gestures with a handler class next to it. I prefer this to keeping the lambdas and deleting the class, because a handler object with its dependencies in its constructor is easier to test than a suspend extension reached through delegated locals. One thing still needs a look: the handler instance is rebuilt on every recomposition. I need to confirm that the modifier element compares only the key and does not restart the gesture when a new handler arrives. If it does restart, I have to remember the handlers keyed on state.

The renames are mechanical. The two animations become scale and offset animations. They still launch side by side inside the same LaunchedEffect, so a newer pendingAnimation still cancels both. The initial snap and the layout-transition helpers get verb names. The edge call switches to `targets`, `interaction` and `edgeContent`, which fit the node and edge layers. The callee's signature has to rename its parameters to match, and any other callers need the same edit. Inside the pointer handler, the pivot conversion moves to the `Float.toDp()` extension; the arithmetic stays the same.

Tests should pin down four things. Scroll zoom keeps the content point under the cursor. A config change after first composition, such as zoom limits, takes effect without recreating the state. A swapped callbacks object is the one that gets invoked. A second animation request cancels both running animations.